The edit fragments expose their listener through inconsistent setter names. Some callers use setListener, others use setOnEditListener. The desc fragment has a setter that really triggers title autofill from a URL, and the feedback screen has one that sets title and hint. Callers end up guessing which name applies. The setters should follow one consistent naming scheme, and their names should describe what they do, so that the shared fragments are easier to use correctly.

AddNewsActivity registers itself on EditFragment, EditNewsDescFragment and EditChannelFragment through setListener. Elsewhere, AddPropertyActivity and FeedbackActivity call setOnEditListener for the same purpose. After the URL step completes, the activity calls descFragment.setNewsUrl. That name reads like a plain setter, but it probably starts an autofill of the title from the URL. The split is probably left over from the Java and Kotlin callers growing separately. The fragments themselves are being renamed to a single setActionListener, plus autofillTitle and updateTitleAndHint, so every caller has to follow.

Here I only swap the call sites. The listener is still the activity, and the call still happens before the arguments bundle is set, so registration order is unchanged. The autofill call still runs only when currentStep == 1. I keep a single listener setter instead of aliases, so the old names can't drift back. Each fragment still needs a check that it is the class defining the new methods rather than a subclass, and that nothing else still calls the old names. A test should confirm that advancing from the URL step still fills the title, and that ACTION_BACK still reaches the activity.